In the toolbar base activity, several RxJava chains are subscribed without an error handler: the one that loads unread super-@ (urgent) messages, and the two that mark a super-@ message as read when the user taps "view later" or "view now". If any of these streams fails, the error has nowhere to go. With no handler, RxJava treats it as unhandled, which can crash the app. Failures in these background calls should be logged with the activity's tag so the screen keeps working and the cause can still be traced.

Right now three chains end in a bare `subscribe()`. The first loads unread super-@ messages, and its side effect stores the list and calls `initUrgentView()` when `urgentList` isn't empty. The other two are the `markSuperAtRead(peer, messageRid)` calls inside `onClickViewLater` and `onClickViewNow`, each composed with `CommonRxLifeCycle.schedulers()`. A bare subscribe installs no onError consumer. So any exception from the database or network layer surfaces as an error-not-implemented condition, probably through the global RxJava error hook. That usually ends in a crash rather than a quiet failure.

The simplest fix is to pass both callbacks at each site. The success consumer stays empty, because the real work already happens in the upstream side-effect operator for the load and there is nothing to do with the mark-read result. The error consumer logs through `Logger2.info(TAG, ...)` with a short label naming the operation, so logs show which call failed. I prefer this over installing a global `RxJavaPlugins` error handler, because that would hide errors app-wide and lose the call-site context. It also beats wrapping each chain in `onErrorReturn`, since there is no sensible fallback value to return.

Behaviour on success doesn't change. The click handlers still remove the item and refresh the adapter straight away, whether or not the mark-read call succeeds. That is unchanged here, though a failed mark means the message may show up again on the next load. A test should make `markSuperAtRead` and the unread-load source emit an error, then check that nothing crashes, that one log line is written, and that the adapter still drops the clicked item.